Several test classes each carry their own copy of the same recursive component-tree search, and most carry the same teardown that disposes the container's frame on the event thread. The copies are already drifting apart: one test disposes the frame off the event thread. The lookup and teardown should live in one shared place and behave the same in every test, so fixes and changes happen once.

ViewerTest has a private static find(Component, Class) that checks whether the component is an instance of the type and otherwise recurses depth-first into a Container's children, returning the first match or null. ReportTableTest has a near-identical package-private copy, and MarkupTest has a variant that also filters labels by text. The @After methods in ReportTableTest, MarkupTest and GraphTest all wrap container.getFrame().dispose() in SwingUtilities.invokeAndWait. ContainerMenusTest calls dispose directly on the test thread. TestPresentations already has an all(c, type) that collects matches, so I can build a single find on it that returns the first element or null. That beats writing a third recursive walker. I'll also add a dispose(InfoContainer) there that is null-safe and disposes on the event thread, which avoids the window-closing event that might exit.

In ViewerTest, I drop the private helper and its now-unused Component and Container imports, and I call TestPresentations.find at the teardown, in the InfoContainer lookup and in the JFileChooser lookup inside the modal-dialog watcher. The other test classes get the same treatment: their plain local copies and dead imports go, MarkupTest's text-filtering variant is rebuilt on all(), and their teardowns call the shared dispose. One thing to check is that find keeps returning the first match in the order all() produces. That order is probably the same depth-first order as before, but I still need to confirm it. The existing tests serve as the check, and they should pass unchanged.